When an uploaded file message comes back from the server, the time saved with it in the local database is wrong. The server send time, the server's sub-second offset and the local round-trip time are combined in mismatched units. The stored whole-seconds and milliseconds values are nonsense, and sent messages can show the wrong time or sort out of place. The stored time should be the real server send time, minus the time the upload took.

In the success branch, `UploadTask` builds `jsTime` from `(endTime - localSendStartTime) / 10000.0`. It takes `milliTime` as `milli_time / 10000`, adds it to `send_time` and subtracts `jsTime`. It then splits the result into `milliSecond` (the whole part) and `second`, computed as `sendTime - milliSecond * 10000`. That split gives a large negative number, not a fraction. `milliTime` lands in milliseconds while `send_time` is probably in seconds. I plan to work in seconds throughout. `jsTime` becomes `endTime / 1000.0 - localSendStartTime`, which treats `endTime` as milliseconds and `localSendStartTime` as already being in seconds; I still need to check where that field is set. `milliTime` gets a further division by 1000.0. `second` becomes the fractional part times 1000, so the two values passed to `updateSentMessage` are whole seconds plus a millisecond remainder.

`SendMessageTask` needs the same treatment so both message paths store time the same way. An empty `milli_time` or `send_time` still falls back to 0. The `milli_time / 10000` step stays integer division before the conversion. A test should give fixed `endTime`, `localSendStartTime`, `send_time` and `milli_time` values and check the exact `milliSecond` and `second` passed to the database.